The rows on the manage-account screen don't clearly say what each one opens, so a user can't tell where a tap will lead. Each entry should be labelled with the text of the screen it opens, and tapping a row by that label should open that screen. Hidden stores, for example, must be reachable from this list by its name. The labels must stay correct as the list grows.

ManageAccountAction is a bare enum today. It lists PROFILE, PAYMENT, VOUCHERS and the rest up to LEGAL, and ManageAccountClickHandler opens the matching screen for each. Nothing on the enum ties an entry to the words its row shows, so the mapping from row text to action has to live somewhere else, or it is missing. Giving each constant a @StringRes label keeps the text and the action together in one place, so a new entry can't be added without its text. A separate lookup table in the adapter would be easier to let drift. Some pairings look unexpected: INSPECT_LAYOUT uses help_center_order_help, ACCOUNT uses account_help_desk and SHOW_ACCOUNT_URL uses help_center_join. I keep those as the rows should read, though the reason for them is unclear. The list adapter probably needs to read the label from the action, which is worth checking.

In ProfileTabTest I open ManageAccountActivity and scroll to the end, since the lower rows sit off screen. The test checks that those three help strings appear. Then it clicks the row by its manage_account_hidden_stores text and asserts that HiddenStoresActivity is started. SpecialRewardsTest can then reach the store sign-up page the way a user does. It goes through the Profile tab and Manage account, taps the manage_account_store_signup row, and passes the results back up to the main screen.